On the transactions report, the save and export buttons and the CSV choice in the format sheet all end up on the same action, so picking CSV never produces a file; it probably just runs the sheet-opening step again. Users need CSV export that writes a file with a header line and one line per transaction, using the chosen columns, like the JSON export and the customers report's CSV.

Right now the view model handles ExportReportAction by launching TransactionsReportResetAction through UiHelpers.launchOnLifecycle, which is the step the buttons need in order to open the format sheet. TxnRecordsPermissionClick sends ExportReportAction once the storage permission is held, and TxnRecordsSelectionListener dispatches it after a grant. Because the sheet's CSV pick probably arrives as that same action, nothing can tell "open the sheet" apart from "write the CSV". Adding a branch to the existing handler would not fix that. The two meanings need separate actions.

I am giving the buttons their own data-less action, ExportRecordsAction. It keeps the current TransactionsReportResetAction handling, and both Java callers switch to dispatching it. ExportReportAction then stays as the CSV pick and goes through launchExport with a new CSV step. That step first runs the show step and then a writer whose columns and order match the JSON export's. I still need to check that launchExport runs the step the same way the sibling exports do.

Tests should pin down three things. Dispatching ExportRecordsAction opens the sheet and writes nothing. ExportReportAction produces the CSV. The CSV header follows the JSON column order and leaves out unselected fields. Any other senders of ExportReportAction also need a look.